Screens other than the splash can carry their own info-file messages. For the yearly bonus programme screen there is no check yet that its message appears. A user who opens the programme screen should see "Maßnahmen des Vorjahres können bis 15. April eingereicht werden." This needs coverage so a regression does not go unnoticed.

The InfoJobsTest suite already checks info-file behaviour on the splash screen. It waits for the next started activity and asserts on TestApp.dialogTexts(). Nothing yet pins down that a screen reached through the menu shows its own message. I want a test that starts the app with TestApp.start(), signs in, and opens the bonus entry through tapMenu. That entry's label is the R.string.bonus text followed by the current year from java.util.Calendar, so the test builds the label the same way instead of hard-coding a year. Then it waits until the expected sentence is among the dialog texts. I use TestApp.waitFor rather than a one-off assertion because the message probably arrives asynchronously.

The android.os.Looper import is no longer used in this file, so I drop it. I still need to check that the fixture actually serves this message for the programme screen.